ResolveContext only accepts, stores and returns the concrete BrowsingContextImpl, while related classes such as LayoutSettings, ScriptLoader, StyleEngine and ConversionContext are also being moved to a more general context type. I want ResolveContext to accept and expose that general document context too. That way callers holding only that type can build resolve contexts without casting, and the codebase stays consistent.

Right now ResolveContext keeps a BrowsingContextImpl field, exposes it through getContext, sets it with a private setContext, and takes it in both constructors. The public one takes context, language and mode. The private one also takes a base Url; it chains to the public constructor and then replaces urlSupplier. The move to DocumentContext is happening across the style, layout, parsing and script code together, so leaving this class on the concrete type would force casts at every place those pieces meet. I am changing only the declared types of the field, the accessor, the setter and both constructor parameters, with no change in behaviour. In particular, the private constructor still chains first and overrides urlSupplier afterward.

The widening could break things where the body relies on BrowsingContextImpl-only members, probably around the document's base URI used for the default urlSupplier. I will check that DocumentContext offers whatever the constructor calls. Callers of getContext that expected BrowsingContextImpl need a look, though most probably pass the value straight through. A test should build a ResolveContext from a DocumentContext and confirm that getContext returns the same instance. It should also confirm that an explicit base Url still takes precedence over the document's base URI.